Tapping an address link on a local place's detail page opens a Google Maps search. If the address has characters like '&', '#', '?' or non-ASCII letters, the query is cut short or mangled and the search is wrong. The whole address should reach Maps intact.

In LocalPlaceDetailFragment, shouldOverrideUrlLoading handles a "location" link by building a maps query from the stored address. The only change it makes to the address is turning spaces into '+'. Everything else goes into the URL raw. So an '&' starts a new parameter, a '#' starts a fragment, and other reserved or non-ASCII characters are left to Uri.parse, which does not escape them. The fix is to run the address through Uri.encode first and keep spaces exempt by passing " " as the allowed set. The existing replace then still turns spaces into '+', so plain addresses like "1 Main St" come out exactly as they do now.

The activity-side LocalPlaceDetail builds the same URL with the same replace, so it needs the same fix to keep the two paths matching. A test should check that "1 Main St" still yields "q=1+Main+St". It should also check that an address containing '&', '#' or '+' shows up percent-encoded in a single q value.